The classification-shop adapter loads each item's image through types and methods whose names are unclear (b_2, h_2, z, and calls like w, b, j, V, A0). No one can tell at a glance what the image request does, which makes it hard to maintain or review. I want this code to read as plain calls to the image library, with the same result: corners rounded by 10, and the img_placeholder colour shown while loading and on error.

In onBindViewHolder the adapter builds an h_2 options object, then replaces it with h_2.m0(new z(10)). It passes the item's getImg() URL through a chain of single-letter calls ending in A0(holder.imageView). Two of those calls take R.color.img_placeholder. Reading them as Glide's with, load, apply, error, placeholder and into makes sense: the new z(10) plays the part of RoundedCorners(10), and h_2 is the RequestOptions type. FreeChargeFragment's options already follow the same pattern, where j carries the error drawable. So I am renaming, not changing behaviour. I will import Glide, RoundedCorners and RequestOptions directly instead of adding a local wrapper, because a wrapper would be one more layer to decode.

The same kind of rewrite is needed in the sibling adapters: ClassIficationMenuAdapter (centre crop plus rounded corners) and SpecialRecyclerViewAdapter. The Gson, EventBus and RxJava names in the fragments and presenters need it too, so every caller agrees on the library types. The cate chip handling below stays as it is. A check should confirm three things on a bound item: the image is requested from getImg(), it is clipped with a radius of 10, and the placeholder colour shows both while loading and when the load fails.